When a table cell's last block is a nested table, the saved .docx should still put a paragraph after that table, before the cell closes. Word expects every cell to end with a paragraph, so this needs a check that catches any regression.

I want to lock this in with a test in SaveTest. I open the standard body document through QuickwordOpenTest and put the caret at ElementPath(1, 0).inCell(0, 1, 0, 0), a position inside a cell of the document's table. I insert a 1×1 table there with the table controller, save with saveAs(q, 0), and read word/document.xml back out of n.docx. I still need to confirm that inserting at that caret leaves the nested table as the cell's last block. If the existing paragraph ends up after the table instead, the test never reaches the case it is meant to cover.

For the assertion, I check that the XML contains the exact sequence where the nested table closes, an empty w:p follows, and then the cell closes. I could walk the saved model instead, but the rule that matters is about the serialised markup, so a string check is the more direct proof. It does depend on the writer emitting no whitespace and using the self-closing empty paragraph form. If the assertion fails, I pass the full XML as the message, which makes the failure easy to read. I don't expect to change any production code for this.